The path normalisation in OpTrackerParams.Builder's dirPath and tgtDirPath, and the same check in other path helpers, calls the Kotlin string-suffix check through an awkward default-argument form with a mask and a null. I want plain calls to the public endsWith so the code reads clearly, with trailing-slash behaviour unchanged.

Today dirPath and tgtDirPath first check the argument with checkNotNullParameter. They then test for a trailing "/" using StringsKt.endsWith$default with the values false, 2 and null, and append "/" via Intrinsics.stringPlus when it is missing. The extra mask and null arguments say nothing about intent, so I'll call the public StringsKt.endsWith(str, "/", false) directly. The explicit false keeps the match case-sensitive, which is the default the current call uses, so behaviour should not change. An empty string still fails the check and becomes "/". A string already ending in "/" is stored as is.

The same form appears in RarDecompressHelper, ImageLoader, MediaStoreCompat, BaseDecompressFile, CutFileHelper and PathUtils. The same swap goes there, along with the unclearly named StringsKt.j, StringsKt.s and TypeIntrinsics.a calls in the filter strategies. PathUtils says it ends its result the same way as this builder, so both must stay in step. Tests should pin dirPath("a") and tgtDirPath("a") to "a/", leave "a/" unchanged, and map "" to "/".